In the category-hiding screen, the three public list fields are named t_list, a_list and i_list. These names don't say which list holds live TV, movies or series. Tests and other code that reach into the activity have to guess from the resource IDs. The fields should be renamed so the content type is obvious, and nothing should change for users.

HideMobileCatActivity exposes three public ListView fields. It binds t_list to tv_list_is, a_list to movies_list_is and i_list to tvseries_list_is, then wires D-pad focus links between them and attaches a CategoryAdapter to each. The names only make sense if you already know the mapping. The test that exercises the screen reads the same way: it taps a_list and then checks movieptable, which makes the assertions hard to follow. The activity already names its data by content type, with liveCategories, vodCategories and seriesCategories and matching adapters. So I'll rename the lists to liveList, vodList and seriesList. A comment or a different scheme would fight the convention the class already uses.

This is a pure rename, so the resource IDs, focus links, adapters and click handling all stay the same. While I'm in the click listener I'll also rename its catch variable to e. The fields are public, so other classes may reference the old names and still need a look. The compiler will flag any I miss. In the test I'll swap each reference and keep every assertion as it is. Index 1 of vodList still toggles Comedy into and out of movieptable. Index 2 of liveList still writes Kids to catptable. Index 0 of seriesList still leaves seriesptable empty. Keeping those assertions unchanged pins down that the behaviour did not move.